MultiTask-based callers need to reach SignalCollector's configuration, store, ad unit and logger, and its signal-fetching and collecting steps, under the names they already use. Today those members exist only under SignalCollector's own names, so that code cannot share the collector without adapting to it.

SignalCollector holds adUnitId, appContext, adConfig, signalStore, signalSource and signalLogger, all set in the constructor. Its work is done through fetchSignal(feature, keys, signalsBundle, serverResponse, cachedResponse), which returns an nx1, and collectSignals(futures, signals). The MultiTask side expects config, configStore, namespace and extrasHolder, plus buildSignal and addSignals. I could rename the existing members, but other code probably still uses the current names, so that would break it. I'd rather add final alias fields and assign them in the constructor from the same objects. Then both sets of names point to one instance, and the two sets of names cannot drift apart. The new typed fields imply that signalStore is a ConfigStore and signalLogger is an ExtrasHolder, and I still need to check those declarations.

The two methods simply forward their arguments to fetchSignal and collectSignals. That keeps one implementation, so the behaviour stays the same whichever name the caller uses. There are no new edge cases beyond what the originals already handle, including null bundles. The SignalCollectorTest cases cover the collection behaviour through d(): failing and slow sources, the region filter, and the flags. A further test should check that each alias field is the very same object as its original field, and that addSignals gives the same map as collectSignals.